The withdrawal screen chains its network requests with two oddly named calls, `.a(...)` and `.j(...)`, where the transformer and subscriber are attached. It is unclear what these are. They probably do not match the standard RxJava Observable API, so the screen may not build and is hard to read. Several other payment and transfer screens have the same problem.

I want these requests written with the normal RxJava chain. Behaviour must stay exactly as it is: the same requests, the same thread handling, the same success and failure handling, and the same loading indicators.

This activity makes four requests. `submitWithdraw` calls `cardOrAddr`, the fee lookup calls `payfee`, and two balance lookups call `payRecType` with the type codes "8","2" and "8","1". Each one applies `RxSchedulers.ioMain()` through `.a(...)` and attaches an `RxHandleSubscriber` through `.j(...)`. The result is then passed to `rxManager.add`. By position and argument, `.a` is where a transformer goes and `.j` is where a subscriber goes. These two names are probably why the chain fails to resolve against the Observable type.

The smallest faithful fix is to call `compose` for the transformer and `subscribe` for the subscriber. I could add helper methods or wrappers named `a` and `j` to keep the call sites as they are, but that would only hide the standard API. Rewriting the requests into another style would risk changing how failures and loading states behave. Using `compose` and `subscribe` keeps each transformer, each subscriber's `onFailure` and success bodies, and the loading flag passed as `true` or `false` exactly as they are now. One thing still needs checking: the return type of `subscribe` must be what `rxManager.add` accepts. I believe it is a Subscription or Disposable, depending on the RxJava version.

The same pattern appears in TransferChainActivity, MineVerifyPswActivity, MineInputPwdActivity, CardApplyActivity, TransferScanDetailActivity and DepositActivity, so I will fix them together. Where a screen uses `applySchedulers()` instead of `ioMain()`, I keep that choice unchanged. A test should confirm that these screens compile. It should also confirm that each request still reports failures to the same place, such as the dialogs in the withdraw submit path and the fee label showing 0 when the fee request fails, and that the loading indicators still appear only where they did before.